The district selection bottom sheet registers its target fragment with a bare literal request code, 265. The fragment that receives the result must match that same number, and the two can drift apart silently. The code should come from one shared, named place so sender and receiver stay in agreement.

Right now `DistrictSelectionBottomSheet.show` calls `setTargetFragment(fragment, 265)`. The comment above it just repeats the number. Whatever fragment handles the result in `onActivityResult` probably checks the request code against its own copy of 265. That is a magic number living in at least two places. If one side changes, the district result stops arriving and nothing fails to compile.

The project already has `ua.melrivel.app.datamodel.Const`, so I'll add a `DISTRICT_REQUEST_CODE` there rather than a companion constant on the bottom sheet. That way the receiving fragment doesn't need to depend on this class to read the value. The value has to stay 265 so existing behaviour is unchanged.

I'll import `Const` here, pass the constant, and update the comment. I still need to look up the fragment that compares against 265 and switch it to the same constant. A quick check is that picking a district still delivers the result to the target fragment.